Many Robolectric test classes each repeat the same setup that marks the active network as validated, because Utility.isNetworkAvailable requires it. Any new test class that forgets it fails offline. Every test using the stub backend should get a validated network automatically.

Right now each test class fetches the application's ConnectivityManager in its @Before method. That covers CoreJobsTest, P1AccountTest, P1HelpTest, P1ProfileTest, P1ParentTest, P3LibraryTest, P5MhtCetTest, P8ReviewTest and P8QuestionPaperReviewTest. Each one then shadows the active network's capabilities and adds NET_CAPABILITY_VALIDATED. The cause is that Robolectric's default network is not validated, while a real device's usually is, and Utility.isNetworkAvailable checks for that. The duplication is easy to miss when a new test is written.

The Backend rule's before() already does the device-like setup: it starts BackendServer, sets albebex.server and installs the Picasso singleton the way Picasso's manifest provider would. So marking the network validated belongs there, right after the server URL is set. I'll use RuntimeEnvironment.getApplication() and getSystemService(ConnectivityManager.class), which is the form some tests already use. Then I'll remove the per-test copies and their now-unused imports.

One thing to check is ordering. The rule's before() has to run before the tests' @Before methods that log in, and that probably depends on how each test declares the rule, so it needs a look. A test should pin down that login and network-dependent flows still succeed without any per-test network setup.